Screens leave the global MyApplication.context pointing at themselves after they are destroyed, so later code can reach a dead activity and the activity is kept in memory. Also, showErr on a fragment displays the empty view, not an error view.

Today BaseFragment.onStart sets MyApplication.context to getContext() every time it starts, and nothing ever clears it. Once the fragment is destroyed, the global still holds its activity. I let go of it in onDestroy rather than onStop, because a stopped fragment may return, and onStart sets the field again anyway. I only replace the value if it is still this fragment's context. By then a newer screen may have taken the field, and I must not overwrite that. I swap in getApplicationContext() rather than null, because callers probably use the field without a null check. getContext() should still be attached during onDestroy, but that is worth confirming. PandaBaseActivity gets the same onDestroy rule so activities behave the same way.

Separately, showErr passes its message to myBaseLayout.showEmptyView, so errors look like empty results. I switch it to showErrorView, and I still need to check that MyBaseLayout provides that method. Tests should pin three things. After a screen is destroyed, the global no longer refers to it. A newer screen's context survives an older screen's destroy. showErr shows the error view.